The Launcher screen still builds its own older horn view and sound control panel, while the main activity uses the air-horn view and the record control panel. The two screens drift apart: the Launcher misses the recording controls, the speed bar, the remembered sound choice and the animated horn. I want the Launcher to show the same horn and record panel as the main screen. Media eject, unmount and mount events should still refresh the panel's record state the way they do now.

Today Launcher.buildLayout creates a HornView from the activity and preferences, then a ControlPanel that takes that view as an argument. Its media receiver calls soundPanel.onMediaChanged in three cases. MEDIA_EJECT refreshes the panel and sets mediaEjected. A later MEDIA_UNMOUNTED refreshes only while that flag is set, then clears it. MEDIA_MOUNTED refreshes only while the flag is clear. I keep that flag logic exactly as it is and only switch the types: AirHornView for the banner, RecordControlView for the panel. RecordControlView's refresh method is refreshRecordState, the same one the main activity's media receiver already calls, so the Launcher stays in step with it.

The blocker is RecordControlView's constructor, which takes a MainActivity. The Launcher is a PActivity, so it cannot pass itself. Rather than write a Launcher-specific overload, I widen that parameter to Context. I still need to check that nothing inside the constructor depends on MainActivity. I build the AirHornView from getApplication() instead of the activity. This probably keeps the long-lived horn view, which reposts its own frame runnable, from holding onto the activity. I need to confirm that nothing in AirHornView needs an activity-themed context. The import of the unnamed package goes into the Launcher. The comment above the construction still refers to ControlPanel and should probably be updated.

A test should check the media sequence. Eject followed by unmount should refresh twice and leave the flag clear. A mount while the flag is clear should refresh once. A mount right after an eject should not refresh. It should also confirm that the Launcher lays out without a cast failure now that the panel accepts a plain Context.